The server's success code, the string "1", is written out as a bare literal in many presenters and fragments. Examples include the customer search lists, login, password reset, customer detail, appointment updates and the rob-customer flow. Nothing ties these checks together. If the success code ever changes, or one check drifts, some screens would quietly treat good responses as failures. There should be one shared, named definition of "the call succeeded" that every response check uses. No screen's current success or failure behaviour should change.

In CustomerSearchPresenter there are three response handlers: my customer list, today's list and the total list. Each one calls "1".equals(...) on the model's code. Only an exact "1" reaches the view's success callback. Any other code, null included, goes to the failure path with the server description. Putting the literal first is what keeps a null code from throwing. The same literal is repeated across LoginPresenter, ResetPwdPresenter, GetCstDetailPresenter, UpdateBespeakInfoPresenter, GetMyCustomerListPresenter, RobCustomerListPresenter and GetCustomerFragment. So the meaning of success lives in many places.

I'll point all of these at one shared string constant, RET_CODE_SUCCESSFULL in cn.galvibex.hec.constant.CommonConstants. I'll keep the constant as the receiver of equals so the null-safety stays the same. I'm not moving to a helper that also checks the model, because the call sites treat a null model differently. Some report a fixed failure message and some produce no callback at all. Folding that into one helper would change behaviour. The existing cn.galvibex.hec.common.Constant class is used for RxBus tags. I'd rather keep return codes in their own place than mix them in there. The constant must hold exactly "1", as a String, or every check flips.

Each touched file needs the import. The other call sites all get the same one-token swap, and I still need to check for any remaining bare "1" comparisons elsewhere. The comments that describe "1" as success stay accurate. A test should show three things: code "1" reaches the success callback, a different code and a null code reach the failure callback with the description, and the constant equals "1".